The OTP verification step no longer builds against the updated shared modules. The repository's verify call, the analytics event parameters and the OTP verification response have all changed shape. Users still need to enter a code, see loading, and get the same outcomes: success, an expired-OTP state, or an error alert, based on the attempts left. Analytics must record every verification response, with error details only on failure. The action should compile against the new APIs and keep its current behaviour.

Today `execute()` returns early when `otpData` is null. Otherwise it calls `repository.verifyOtp(otpCdInputted, otpReferenceId)`, shows loading on start, and only hides loading in `catch`. For each response it tracks `ScreenEvents.TripleOptional` with `actionType = otpExtra.toActionLabel()`, sending the error code and message only when `responseInfo.isSuccessful` is false. On failure it reads `data?.verificationsRemaining?.toInt()`. At zero, an exact message match marks the OTP as expired and anything else goes to the alert. The models underneath have moved: the repository exposes a differently named flow call, the event takes `flowType` from `otpExtra.type2`, and the response field is now `verificationRemaining`, which probably already has the integer type, so the conversion goes.

I'll switch to the repository's verify-flow call and cast its result to `Flow<BaseResponseModel<OtpVerificationResponse>>`, because its declared return type probably isn't that precise. `OtpViewModel.requestOtp` uses the same cast pattern. The cast is unchecked. If the object is not a Flow, it fails in `execute()` before `onStart`, outside the `catch`, so I need to confirm the real return type. The rest of the chain and its conditions stay as they are.

The same migration touches `ResendOtpCollector`, `requestOtp`, `resendOtp` and `OtpInputFragment`, and they should move together. Tests should cover these cases: a success event with null code and message; a failure event carrying both; zero attempts with the matching text versus other text; a failure with null data or no remaining count updating no LiveData; and a thrown error only hiding loading.